Clicking a title on the library screen has to be recorded as a recommendation click (rec_click) filed under the library section, in the same way as clicks on other lists. The library screen test should prove that this click actually reaches the on-device analytics queue.

Today the library card's open action does all the work itself. It looks up the item's index, builds a tag from the view model's ListOrigin with createEntry, calls container.analytics.trackClick, stores the selection and calls navigator.open. I want that card to go through the shared DeferredAction open path (kind 0), the one other surfaces probably use. That keeps the tracking consistent, and I don't have to keep a second copy that can drift. The card still sets selectedState first, so focus comes back to it when the user returns. Building the origin also needs support pieces: ListOrigin has to give each entry its own origin, and the tracker needs an overload that takes an origin and a release id.

The test has to pin down the result as the user sees it. After "The Glass Cartographer" opens release 4, it waits for analytics/events.jsonl under the app's files dir. The file must hold one line with eventType rec_click and section library, and the [^\n]* in the match keeps both fields on that same line. The file is probably written asynchronously, so the test polls with StartedApp.await and checks isFile first. The read helper returns an empty string on an IOException, so a read that fails mid-write simply retries on the next poll.